Facebook social and the Android launcher both attach their analytics trackers through a single shared service. That service is moving to a type whose name and job are only keeping the sinks that tracked events go to. Both callers should register against it so no sink is silently dropped.

Right now the FacebookSocial constructor fetches the analytics service from AppCore by the AnalyticsApi class and calls addSink(this). It does this early on purpose, so events reach trackEvent before init runs. AndroidLauncher attaches its GoogleAnalyticsTracker the same way. The sink-keeping part now lives in AnalyticsRegistry in cm.common.gdx.api.analytics. It holds a trackers collection and offers addSink. So every lookup and import that still uses AnalyticsApi has to move to the new class together. Otherwise one sink goes into a service nobody reads, or the lookup finds nothing.

I am keeping the registration in the constructor rather than moving it into init, because that early delivery is the documented intent. The risk is ordering. AppCore must already hold an AnalyticsRegistry when FacebookSocial is built, or getService will probably return nothing and the constructor fails. I still need to check where the registry gets put into AppCore and what else refers to AnalyticsApi. A test should pin down that constructing FacebookSocial and running the launcher setup both leave their sinks in the registry's trackers.